The notes list is ordered wrongly. Note dates are saved day first, and the list sorts them as plain text, so a note from 1 February can land below one from 31 January. Notes should list newest first by their real date and time, across days, months and years.

The query on the versiculo table orders by DATA_ANOTACOES DESC. That column holds text in dd/MM/yyyy HH:mm:ss, so the order is really by day first, then month, then year. "31/01/2026" sorts above "01/02/2026" even though it is older. I could change how dates are stored, but existing rows already use this format and other code probably writes it. Instead I keep the stored format and sort on a rebuilt key inside ORDER BY. With substr I take the year from position 7 for 4 characters, then the month at 4 and the day at 1, then everything from 12 on, which is the time, and sort that DESC. This only works if every stored value matches the exact width of the format. Rows in any other form would sort oddly, and whatever writes notes still needs a check.

The comment above the query also has to be updated to describe the new order. A test should save a January 31 note and a February 1 note through updateAnotacao, open the notes drawer, and check that the February note is the first row.